When several threads ask for the remote config manager at the same time, more than one instance can get built. Each instance runs its own fetch and may hold different values. Callers should always get one shared instance, whichever thread asks first.

Right now getConfigInstance in AdShowHelper checks RemoteConfigManager.instance for null, and if it is null it constructs a RemoteConfigManager and sets ServiceLocator.service to a new RemoteConfigService(4). Nothing guards this. Two threads can both see null, and both will build a manager. The comment I'm adding notes that construction triggers a fetch, so the losing instance may already be handed out holding different values. The same race exists in RemoteConfigManager.getInstance, which checks a local copy and then builds without a lock.

I want both entry points to lock on the same RemoteConfigManager.lock, so one can't create a second manager while the other is building. In getConfigInstance I put the null check and both assignments inside the lock, which keeps the service assignment tied to the instance creation. For now I leave the read outside the lock unchanged. Whether instance is declared @Volatile still needs a look so that fast-path reads are correct. A test should start many threads at once and assert that they all receive the same object and that the constructor runs only once.